When a network diagnosis is restarted, the result can wrongly show the failure layout. A stage that failed in the earlier run still holds its old "not connected" message. Each restart should judge only the results of its own run, so users see an accurate outcome.

The restart case in the click handler resets the progress, the view via `netDiagnosisview.reset()`, and `infoMessage`, and then calls `startDiagnosis()`. It leaves `signalMessage`, `connectivityMessage` and `serverMessage` as they were. The result check compares each of these three to the `txt_not_connect` string to decide whether to show the failure layout. So if the previous run left any of them equal to that string, and the new run ends before that stage writes a new value, the stale text forces the error result. The comment near that check even admits a stage can still hold a "previous message".

The fix is to clear all three messages to "" in the restart branch, next to the existing `infoMessage` reset, and to change the comment so it says only empty messages are possible. I am resetting them at the restart site rather than inside `startDiagnosis()`, because I have not checked what other callers expect from that method. A test should run a diagnosis with a failing stage, then restart with everything healthy, and confirm the success layout appears.